The fragments still cast every `findViewById` result to its widget type, even though the lookup can now infer the type from the field it is assigned to. These casts are noise that lint flags as redundant. They should be dropped from `WelcomeFragment` and the sibling fragments without changing behaviour.

In `WelcomeFragment.onCreateView`, when the view is not null, I look up `R.id.vue_logo` and `R.id.loading_progress_bar` and cast them to `ImageView` and `ProgressBar`. The generic `findViewById` returns whatever type the target field declares, so both casts are redundant. I drop them and keep the same assignments to `mVueLogoImageView` and `mLoadingProgressBar`. The null check, the timer setup and the rest of the method stay as they are. The other option is to add lint suppressions, but that would keep the clutter.

The same cleanup belongs in the sibling fragments. In `CameraSettingsFragment`, `CameraNameFragment`, `EnumSettingFragment`, `SelectCameraFragment` and `AccountSettingsFragment`, the typed fields already pin the inferred type, including the custom `SwipeMenuListView` and `TextValueSettingItem`. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException`, just at the assignment. Existing UI tests should still pass. The thing to confirm is that the project compiles against a SDK level where `findViewById` is generic, probably 26 or higher.